The binding class FragmentIxmeRenBinding exposes its views as mEmptyLayout, mProgressBar and mReportsList. These names do not match the view IDs the code using the binding expects, so that code cannot reach the views. Expose them as llEmptyImage, progressBar and rvReports.

Today FragmentIxmeRenBinding holds the root ConstraintLayout and three public final fields with an m prefix: a LinearLayout for the empty state, a ProgressBar and a RecyclerView of reports. The constructor assigns them from emptyLayout, progressBar and reportsList. Binding fields normally mirror the view IDs in the layout, so callers probably write binding.llEmptyImage, binding.progressBar and binding.rvReports. Those references fail against the current m-prefixed names. The same kind of mismatch seems to appear elsewhere, for example an input field now referenced as inputText.

I am only renaming the public fields to llEmptyImage, progressBar and rvReports. The private mRootLayout, the constructor signature and its parameter names stay as they are, so the bind/inflate paths that call the constructor need no change. I could have added alias getters instead, but that would leave two names for each view. Any remaining uses of the old m-names, probably in the report fragment, still need a look. A compile of that fragment is the real check. A simple test can inflate the binding and assert that each field is non-null and of the expected view type.